The view model that verifies an OTP, either to change a user's mobile number or to register a new user, is written against unclear single-letter names: the form builder is typed `j.x.a_2`, fields are added and the body built with `a(...)`, the request is sent with `.a(callback)`, and results are published with `result.b(...)`. Nobody can read or safely change this flow. It should use the ordinary OkHttp form-builder, request-enqueue and LiveData calls, like the other view models being brought in line. Behaviour must stay exactly the same.

Both verify methods follow the same steps. Each prefixes the mobile number with `CommonUtils.getBaseUrl()` and gets a builder from `ServiceFactory.createPrimaryClient`. It adds `mobile`, `otp` and a `type` field, builds the body, and sends it. `UPDATE_MOBILE` goes through `ApiClient.postAuthorizedRequest` to `getVerifyOtpUrl()`. `NEW_USER` goes through `ApiClient.putRequest` to `getRegisterVerifyOtpUrl()`. Both hand the response to `UpdateMobileCallback`. That callback parses the body with Gson and `CTypeToken` and publishes it with `result.b(...)`. On failure it publishes `new SimpleResponse(-1)` whatever the message is. The builder, dispatch and publish calls compile only against unclear names, so the meaning of each `a` or `b` has to be guessed from context.

I am mapping each call to its real meaning. `j.x.a_2` becomes `FormBody.Builder`. The field-adding `a(name, value)` becomes `add`, and the no-argument `a()` becomes `build()`. The dispatch `.a(callback)` becomes `enqueue`. `result.b` becomes `setValue`. I could add local helpers to hide these calls, but the sibling view models (login, OTP, wallet) are moving to the library API directly. Matching them keeps one style across the package.

The main risk is choosing `setValue` over `postValue`. `setValue` is only valid on the main thread. Elsewhere the unclear LiveData calls include both `a` and `b`, and both are being mapped to `setValue`. I will check that the callback really runs on the main thread; `ApiClient`'s callback wrapper probably guarantees that. This also depends on other files. `ServiceFactory.createPrimaryClient` must now return `FormBody.Builder`. The request objects from `ApiClient` must expose `enqueue`. `result` must be typed as `MutableLiveData`. Each of these needs a look if it is not already updated. I am deliberately leaving behaviour alone: a body that is not valid JSON still leaves `result` unset and only hides the loader and shows a toast. Failures still ignore `msg` and publish -1. The field names, `type` values, and URL and verb pairing stay unchanged.

A test should capture the outgoing request for each method. It should check the verb (POST for update, PUT for new user), the URL, and the form fields `mobile`, `otp` and the right `type`, with the mobile carrying the prefix. It should also check that a valid JSON body sets `result` to the parsed `SimpleResponse`, that a malformed body leaves `result` unset, and that any failure yields a response with -1.